The remote config source is read under two different names: the ads manager calls `getConfig()` and the settings and subscription interactors call `getRemoteConfig()`. Neither name says that a read may fetch from the server and activate the result. The local network settings have the same problem: `getAdDisabledLocal`, `getActiveSubscription` and `setActiveSubscription` read like plain getters and setters, not like the boolean questions they answer. I want one clear vocabulary for both sources, used the same way at every call site, with no change in behaviour. It matters because mixed, misleading names make it hard to reason about when config is fetched and which flags decide whether ads show.

Today the ads manager gets the remote config through `remoteConfigSource.getConfig()` in many places. These include `loadRemoteConfigAndInit`, the subscription-event collector, `getAdsCatfishModel`, the header, footer, banner and comment banner models, `getAdsDugoutContent`, `getAdsTeaserUnitId`, the app-open unit id and `createContentAd`. Elsewhere in the project, interactors such as the onboarding counter, the Facebook auth check, the real-trial delay and the subscription status read the same source through `getRemoteConfig()`. Two names for one operation is already a problem. Neither name hints that a call probably triggers a fetch-and-activate cycle rather than returning a cached object.

I am settling on `fetchAndActivate()` as the single entry point and moving every caller to it. The other option the code suggests is to keep `getConfig()` and route `getRemoteConfig()` through it. I don't like that choice because a getter name hides the cost. The ads manager calls it on many paths, and `createContentAd` calls it twice in one expression. With the honest name, anyone reading that later can see the double call and judge it. I am not changing how often the config is read in this step, only what the call is named, so behaviour should stay the same as long as the source's implementation is simply renamed underneath.

The network settings local source gets the same treatment. `getAdDisabledLocal` becomes `isAdsDisabledLocal` and `getActiveSubscription` becomes `hasActiveSubscription`, so the conditions that feed `adEnabled` read as the boolean predicates they are. The setter used in the subscription collector becomes `setHasActiveSubscription` to match. That collector still saves the new subscription state before it recomputes `adEnabled`, and the formula stays `!(subsAdsDisabled || localAdsDisabled || isActiveSubscription || isFakePremiumEnabled)`. Non-Boolean events still return early, and the fake-premium flag still comes from `appInitialData`.

Some edge cases need to keep working. `getAdsDugoutContent` must still return an empty string without touching the config when ads are disabled. Every banner getter must still return null before any config read when `adEnabled` is false. These early returns sit ahead of the renamed calls, so the order is preserved.

The rename has to reach the interface and implementation of the remote config source, the network settings local source, and any fakes or mocks in tests. It also has to reach every interactor that used `getRemoteConfig()`. The subscriptions, settings and remote-settings modules all consume the source, so I'll search the whole project for both old names rather than trust the list I know about. Any DI or component wiring that exposes the source probably needs no change beyond the method names.

For tests, I want one that builds the real remote settings component with no server reachable and calls `fetchAndActivate()`. It should confirm that the in-app defaults come back: the news-feed and posts-feed native frequencies, `adDisabled` false, the bottom-nav values tab hidden, and an empty endpoint URL. The fetch completes on the main thread, so the test needs to run it off the main thread and pump the main looper until it finishes. Tests of the settings interactors and the subscriptions manager that wire in the real source through the new name would also catch any call site I miss.